The edit panel's six buttons (flip, mirror, zoom in, zoom out, fit full, centre inside) do not do what their labels say. Each one reaches the editor view through a wrapper that pauses, resumes, stops, recycles, resets or refreshes the photo view instead. The photo should flip, mirror, zoom or refit when the matching button is tapped. A second problem: after the user removes every adjustment filter, a later change to the source image can bring back a filter that was already removed. The photo should stay unfiltered until a filter is picked again.

Today the editor view wraps the inner photo view with six public methods: pauseEditing, resumeEditing, stopEditing, recycleEditor, resetEditor and refreshEditor. Each one checks that editorView is not null and then calls pause, resume, stop, recycle, reset or refresh on it. The activity's edit-item listener maps its callbacks onto these wrappers: flip goes to refreshEditor, zoomIn to pauseEditing, mirror to stopEditing, and so on. So a tap on "zoom in" pauses the photo view, and none of the buttons changes the photo's geometry.

The photo view that sits inside the editor now has mirror, flip, centerInside, fitFull, zoomIn and zoomOut. I am renaming the wrappers to exactly those action names and having each delegate to the method of the same name. I keep the editorView null check. I could keep the old wrapper names and only change what they call, but then the activity would go on calling "pauseEditing" to zoom in, and the next reader would trip over it. With matching names the listener reads one-to-one, so the activity's listener is updated together with the wrappers. Mirror and flip toggle, so tapping one twice should bring the photo back. The photo view also keeps its mirrored and flipped state when it refits.

Several other names move at the same time. The background, filter and glitch resources now come from the editor package. The save path asks the frame view for createFrameBitmap, the graffiti view for createGraffitiBitmap, and each sticker for getStickerDrawable, instead of renderFrame, renderGraffiti and getDrawable. These follow renames made in those classes. The drawing itself does not change: frame and graffiti are still drawn at the origin, and stickers still use their own matrices.

The filter problem sits in the adjust path. When adjustItem is empty, the code shows sourceBitmap directly and skips the chain, but filterChain keeps the last filter it was given. Any later setSrc on the chain then runs that stale filter, which the user has already removed. The fix is to clear the chain's filter with setFilter(null) in the empty branch, before showing the source. I still need to check that the filter chain accepts a null filter and that setSrc with no filter passes the bitmap through rather than failing. The comment should explain why the reset is there.

A test should tap each edit button and check that the matching transform is applied: mirror negates the horizontal scale about the centre, flip does the same vertically, zoomIn and zoomOut scale in opposite directions, fitFull crops and centerInside fits. It should also cover the filter case: add an adjustment filter, remove it, then change the source and confirm the displayed bitmap is unfiltered. Finally, it should check that the wrappers do nothing when editorView is null.